When a playlist is added to a free slot, its configured display name is built by hand as "Playlist N". The existing playlist-naming logic is not used for it. If that naming ever changes, newly added playlists would get names that don't match the rest, so both places should share one naming rule.

In PlaylistsDirectory, adding a file to the first free slot calls configFile.add with a ConfiguredName whose display name is the hard-coded string "Playlist $firstAddableIndex". The entry is inserted at firstAddableIndex - 1, because slot 3 goes in at index 2. The comment already says the name is meant to be what makePlaylistName gives, yet the code repeats that format instead of calling it. The two agree today, but they can drift apart silently. Calling makePlaylistName(firstAddableIndex) keeps one source of truth, and I'll reword the comment to match. The guard that skips the insert when firstAddableIndex is 0, meaning every slot is taken, and the index arithmetic both stay as they are.

The same cleanup applies in ConfiguredFile. Its configuration getter hard-codes "CONFIG.CSV", and it should refer to ConfiguredDirectory.CONFIG_FILE_NAME instead. I probably need to confirm that constant holds the same file name.

A test should add a playlist into a gap, for example with slot 3 free. It should check that the stored name equals makePlaylistName(3) and that the entry sits at index 2.